When a channel preview is opened full screen on the same live stream, the full-screen player should take over the preview's running player instead of starting a new one. Today the preview side leaves its player in one shared slot, but the full-screen player screen looks for it somewhere else. So the handed-off player is never picked up, and any player it cannot use is never released there. Both sides need to use the same hand-off slot and the same player-holder members. Then a matching live stream resumes without a rebuild, and every other waiting player is shut down.

In the player screen composable in PlayerUtils, the reuse slot decides whether an earlier player can be taken over. For a live request it reads the waiting holder, clears the slot, and keeps the holder only when its stored URL equals the first entry of playArgs.urls. If the first URL is null or the URL differs, it calls Z() and N() on the old player and runs ClientSettings.releaseClients(). Non-live playback never keeps a holder and always shuts down whatever is waiting. That logic is right, but it reads and clears SessionRegistry.session. PlayerState now writes the preview's player into SessionHandoff.pending, so the two sides never meet.

The fix is to point both the live and the non-live branch at app.session.SessionHandoff.pending, for the read and for the null assignment. The rule about clearing the slot before anything else is decided stays as it is, so one holder can never reach two screens. I could keep SessionRegistry and have PlayerState write to both places. But two slots for one hand-off is the kind of split that caused this, and SessionHandoff's own comment says at most one player waits at a time. One slot keeps that true.

The holder type has moved as well. PlayerState and PlayerDisposableEffect2 now build and pass PlayerHolder where they used PlayerSession, and PlayerHolder is constructed from player, flag holder and URL. In this file the comparison has to use holder.tag, and the FlagHolder lookup for a kept holder has to use getCallback() instead of getPrefs(). I should check in PlayerHolder that tag really is the third constructor argument, the stream URL. I should also check that getCallback() really returns the FlagHolder that the kept player was built with. If so, a taken-over player keeps its flags. Without a kept holder, a new FlagHolder still starts from the "hw_accel" preference, which defaults to true.

Some other names in this file also changed elsewhere. The controls content passed to v.b_2.a is now PlayerControls. The seek bar's restart lambda is now ComposeCallbackWithTimes, with the same arguments. The comments that mention ControlsContent and SessionRegistry.session need the same updates, and so does the class comment that lists the shared state the class touches. Callers elsewhere now use switchChannel on PlayerState, but nothing in this file calls playChannel on PlayerState. The "playChannel" in comments here refers to the screen's own arguments, so I leave it alone.

The edge cases are mostly about ordering and nulls. A null first URL must still discard the holder, because there is nothing to compare it with. A holder whose player is reused must not get Z() or N(). A mismatched live holder and any holder seen by non-live playback must both get Z(), N() and the client release before the new player is built further down. After the reuse slot has run, SessionHandoff.pending must be null in every path.

A test should cover four cases. Put a PlayerHolder with a known tag into SessionHandoff.pending and open a live stream whose first URL matches: the same player is used, its FlagHolder carries over, and the slot ends empty. With a different first URL, and with a null one, the old player gets Z() and N(), clients are released, and a fresh FlagHolder follows the preference. With non-live playArgs, the holder is always released. With an empty slot, nothing is released and a new player is built.